Several request classes describe the same "course id" payload, each in its own package: OrderCourseIdRequest in app.wire, plus others in app.proto and ce.orderproto. Callers pick different ones, and they can drift apart. I want the course detail view model and the other callers on one shared course-id request type, so the payload is defined in a single place.

Today `CourseDetailViewModel.requestCourseDetail` builds an `app.wire.OrderCourseIdRequest`, sets its `orderCourseId`, and hands it to a `ProtoRequest2` for `GET_TEST_COURSE_DETAIL`. Other callers use a `CourseIdRequest` from `app.proto` or `ce.orderproto`. I am extending the nano message `app.proto2.CourseIdRequest` so it carries `liveId`, `orderCourseId`, `withDetail` and `orderId` as fields 3 to 6, next to `courseId` and `id`. Then every caller can use that one type.

Here, only the import and the constructed type change. The `orderCourseId` assignment keeps the same shape, and so does the rest of the request building. The server expects a field number for orderCourseId, so I still need to confirm that the old `OrderCourseIdRequest` put it on tag 4 as well. If it used a different number, the request would be parsed wrongly. Any other users of `OrderCourseIdRequest` need a look before that class goes away. A round-trip test should check that `orderCourseId` serializes on field 4 and that empty strings are left off the wire.